The upload and media-loading logic in the QR fields screen is hard to check in tests. Tests need to seed the screen's view state and its upload progress, and to ask whether a field still matches a media's URL. Today all three are private to the fragment, so none of this can be exercised or verified from outside the class.

In QrFields, the `state` property has a private setter, `uploadProgressMap` is a private ConcurrentHashMap of key to progress percent, and `matchesMediaUrl` is private. `matchesMediaUrl` reports true when `getFieldUrl(key)` equals either the URL being loaded or the media's own URL. Tests in the same module cannot set a known state, put in or read back upload progress, or call the URL check directly. Their only route is a full fragment lifecycle, which is fragile.

I'm loosening each of these from private to internal rather than public. That keeps them hidden from other modules while letting module tests reach them. Marking them with a visible-for-testing annotation would be an option, but internal alone is the smallest step. For `state`, only the setter widens, and reads were already public. Tests should pin down that `matchesMediaUrl` is true when the field holds the loading URL, true when it holds `media.url`, and false otherwise. A null field URL with a null loading URL also counts as a match, so that case needs a test too. The progress map's entries should also be checked as uploads advance and finish.